Account tests that click through screens, such as a new mine-tab test that taps each item in turn, can find clicks silently ignored. An earlier test can end before the next frame with click handling still switched off. Every account test should start with clicks accepted, so results don't depend on test order.

The shared base class already resets global state before each test. It nulls EventBus's defaultInstance so screens from earlier tests don't stay registered, sets a visitor session, clears babyInfo and grants READ_PHONE_STATE. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click, the flag is switched off and is turned back on only by a post to the next frame. If a test finishes first, the flag stays off, and the next test's first click is dropped. A test like MineFragmentTest, which clicks six items and then About in a row, needs every click to fire.

I will reset the flag the same way the base already resets EventBus, by reflection on the static field. setAccessible avoids depending on the field's visibility. Looking it up by name will break loudly if ButterKnife renames it, which I prefer to a silent failure. Doing it in the @Before keeps it covering every subclass. The class comment should also mention this reset.